When a user changes message push settings for a device, the app currently treats the request as successful whenever the provider call returns without throwing. It then updates the play provider and reports success even if the backend rejected the subscription or face-database update. Failures reported through the return value should reach the caller as failure, and the local play state should stay untouched.

In the message push view model, the coroutine picks one of two paths. For PaaS devices it calls setSubscription on the subscription provider, remapping channel "-1" to "0". For other devices it calls createFaceDb on the device manager, with a special channel id such as "-7" for deviceType 17. The results of both calls are thrown away. The comment before the main-thread block assumes that reaching it means success, but that only covers exceptions. A call that returns a failure value still goes on to update the play provider and run the success callback. Both calls probably return a Boolean, and I should confirm that in their declarations.

I'll keep one isSuccess variable, start it at false, and assign the result of whichever call runs. Starting at false means any future path that skips both calls is treated as failure. In the Main block I check isSuccess first. If it is false, I invoke callback with all five flags false and return before anything touches the play provider. I keep a single check point instead of separate handling in each branch, so the success work stays in one place. Tests should cover three cases: a false return from each provider, which must produce the all-false callback and leave the play provider unchanged, and a true return, which must keep the current behaviour.